The vital sign card fragments no longer build against the current view models and the shared base fragment. The weight card, and the pulse, Karnofsky and NYHA cards alongside it, still reach into these types with an accessor style the types no longer offer. The weight card should compile again and behave exactly as it does today. It must still observe vital sign updates for the life of the activity, copy only positive saved row ids, restore the pounds or kilograms chip, and reset a 'Y' max flag. A broken card blocks the whole edit screen.

The weight card is built against the way the weight view model and the base fragment exposed their state before. It reads the view model's state as plain properties: vitalSigns, vitalSignRowId, weightVitalSignReadings, maxButtonLiveData, maxButton, and isPoundsUOM and isKilogramsUOM with no parentheses. It hands the view model to the base fragment through setBaseViewModel(viewModel). Those members now have a different shape. The weight view model appears to offer getter methods that are no longer reachable through property syntax. The base fragment exposes baseViewModel as an assignable property and no longer offers a setter method. The result is a fragment that does not compile rather than one with a logic fault.

The other cards confirm the pattern, and they also show it is not one-directional. The pulse card moves to getVitalSignRowId(), getPulseTypes() and getTypeCode(), and overrides getRowId() as a function instead of a rowId property. The Karnofsky card goes the other way, to property access such as vitalSignRowId, liveRowId and karnofskyReadings. All of them switch to baseViewModel = viewModel. So I can't apply a blanket rule. For each view model I have to match whatever it exposes now. For the weight view model that means explicit calls, including isPoundsUOM() and isKilogramsUOM(), and getMaxButton() for the ObservableField.

I could try to restore the old shape on the view models, for example by adding property-style wrappers. That would leave two ways to reach the same state, and it works against whatever direction the view models are moving. Adjusting the call sites keeps the fragment a thin consumer. It also keeps the edit small and mechanical, which matters because nothing about behaviour should move.

Behaviour has several spots where a careless edit could slip. The vital signs list is observed with the activity as owner, not viewLifecycleOwner, and that owner must stay the same so updates keep arriving while the activity lives. The row id observer only acts when the value is non-null and greater than zero. In that case it writes liveRowId and then calls setROWID on the readings through a safe call, so null readings are tolerated. The restore path clicks lbsChip or kgChip depending on the unit. It resets maxButton from 'Y' to 'N' and then calls onMaxExceededChanged, and the null check on get() has to stay. The maxButton property callback still clears the result error for anything other than 'Y', null included. The title text keeps its null-safe chain down to toTitleCase(). Further files change too, so I still need to look at the remaining cards and any layout bindings that reference these view models.

A test should first of all make the card build. Beyond that, I'd pin down several behaviours. A row id of zero or null leaves the readings' row id untouched, while a positive one updates both the live value and the readings. A restored pounds or kilograms unit selects the matching chip. A restored 'Y' max flag ends as 'N' and calls onMaxExceededChanged. Setting max to null or 'N' clears the result error.